A freshly registered account that has never picked a gender still shows a gender on the customer info page. The field should stay blank until the user sets one, because showing a value they never chose is misleading and looks like wrong profile data.

The account test already registers a user by phone and checks that the invite page contains that user's invite code. It never opens the customer info screen, so nothing catches what that screen puts in the gender field for an account whose gender is unset. The binding code for that field still needs a look. Probably it maps a missing or unknown gender value to a default label instead of leaving the text empty. I will fix it so that null, empty and unrecognised values all show an empty string, while real values keep their labels.

To pin this down, I am extending the same test after the invite check. It opens pageIntent(SimpleBackPage.CUSTOMER_INFO), settles with settleUntilStable(1000, 15000), finds tv_gender and casts it to TextView, which needs that import. It then asserts that the text is exactly "", and uses device.screen() as the failure message so a wrong label is easy to see. Reusing this test keeps the check on a real new account with no gender chosen.